PaletteMenu is cluttered with redundant explicit casts. Three places read the trowel's custom data, and each wraps the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a (CustomData) cast. The WorldEditSafety count lookup does the same with an (Integer) cast around state.getValue. These casts add noise, and IDEs and linters flag them as redundant. The code should read cleanly, without casts the compiler already makes unnecessary. The behaviour of the menu must stay exactly the same: the same snapshotting of custom data and the same change detection in getTrowelData.

PaletteMenu takes a snapshot of the trowel's custom data in two places, the two constructor paths, and stores it in lastKnownNBT as a copied CompoundTag. getTrowelData reads the current tag and compares it against that snapshot to decide whether to rebuild trowelData. In all three places the call to getOrDefault on the data component is wrapped in a (CustomData) cast. The generic signature of getOrDefault already returns the component's type, so the cast does nothing at compile time or at runtime. It is just noise.

I'm dropping the casts and leaving everything else alone. That means the copyTag().copy() double copy for the snapshot stays, the single copyTag() in getTrowelData stays, and the equals comparison stays. I considered tidying the double copy too, but that is a separate behavioural question and does not belong in a cleanup. A related spot elsewhere is a count lookup in WorldEditSafety, which casts state.getValue(count) to Integer inside Math.max. IntegerProperty already gives an Integer there, and Math.max unboxes it the same way, so that cast goes too.

There are no edge cases here. Missing custom data still falls back to CustomData.EMPTY, and the types are the same before and after. The main check is that the code compiles with no new warnings. A sensible regression test opens the palette menu, changes the trowel's custom data, and confirms that getTrowelData returns refreshed data. That pins down that the change detection still works as before.